The "my certificates" screens cannot get their view models from the app's shared ViewModelFactory. The shared cert view model, the per-year list and the certificate detail all have constructor dependencies, so the default provider cannot build them and the screens fail or load nothing. The factory should hand out all three with real repositories behind them, so the fragments can request them the same way other screens in the app already do.

ViewModelFactory.create maps each known class to a constructed instance. Anything it does not list falls through to ScreenViewModels.create, and failing that to modelClass.newInstance(), which needs a no-arg constructor. MyCertSharedViewModel, MyCertListViewModel and MyCertDetailViewModel probably all take arguments, so reflection cannot build them. The list and detail fragments are about to pass this factory into viewModels { ... }, and that only works if the factory knows the three classes. I'm adding explicit branches for them next to MyProfileViewModel. The shared one gets a QueueRepository. List and detail both get an IxretorQRRepository built from ServiceLocator.getService(IxretorQRApi::class.java). I'm putting that construction in a small private qr() helper, the same way oauth() works, rather than writing it out twice. I'm keeping these out of ScreenViewModels because the explicit when in this factory is where the other constructor-injected view models already live.

Each call builds a fresh repository, which matches what the existing branches do. The shared view model is fetched with activityViewModels, so its sharedLinks survive across pager pages. I'll still check whether that fragment also needs the factory passed in. A test should ask the factory for each of the three classes and get a non-null instance of the right type, and for the two QR view models, check they are backed by a repository over IxretorQRApi.